The connection host type is named ClientManager2, which says nothing about what it holds: per-connection lock, sign-in options and the signed-in flag. Give it a descriptive name everywhere it is used, including the weakly held sign-in response forwarder, so this code is easier to follow.

ResultForwarder extends SignInCallbackAdapter and keeps its host only through a WeakReference, so a pending sign-in callback does not keep the host alive. In onResponse it reads the reference. If the host is gone, the response is dropped. If the host is still there, it builds a ResponseAction from the host (passed twice) and the AuthResponse. That behaviour is fine. The problem is only the type name ClientManager2, so I rename it to ClientConnectionState in the field, the constructor and the local variable, and leave the weak-reference logic and the null check as they are.

Java has no type alias, and a leftover ClientManager2 subclass would just keep the unclear name alive. So I rename outright and update every reference. That covers LockedTask, ConnectionListener (which constructs this forwarder in onConnected), RemoteServiceBinder and ErrorResultTask. ResponseAction's constructor probably takes the host type as well and still needs a look. A test should pin down that a live host gets the response forwarded and a collected host drops it silently.